QuizDataManager holds its schedulers and its quiz update relay under unclear types, on.i and li.b_2. Its callers and the other managers in this package speak RxJava scheduler and RxRelay terms. That makes the class hard to read and hard to wire up. It should take real RxJava schedulers and expose a standard relay, with its behaviour unchanged.

Today QuizDataManager stores io and main as on.i and builds its quizRelay as new li.b_2(). getQuizUpdateRelay hands back that same li.b_2. The scheduling already reads as RxJava: the quiz result comes from Observable.just(quiz).subscribeOn(io).observeOn(main), mapped through buildQuizResult. So the odd types most likely stand for an rx.Scheduler and a relay. The new LocationDataManager in this package already uses rx.Scheduler together with com.jakewharton.rxrelay2.PublishRelay, and RetargetingManagerImpl moves to rx.Scheduler as well. I follow the same pattern here: rx.Scheduler fields and constructor parameters, and PublishRelay.create() for the relay. I also add the imports for Observable and Timber.

The constructor signature and the relay getter's return type both change. So whoever builds QuizDataManager and whoever subscribes to getQuizUpdateRelay still needs a look. I keep the relay raw, not generic, because its element type isn't clear from here. One thing I'm unsure of is mixing an rxrelay2 relay with RxJava 1 schedulers, and I should check that it builds. A test should pin down two things. First, the quiz result still subscribes on io and is delivered on main. Second, the relay is created once and the getter returns the same instance each time.